The activities no longer compile against the current base activity classes. The base classes now use different hook names, and the tab layout, badge view and EventBus are now the upstream libraries instead of in-house copies. The follows-project screen needs to build against that API again. It should still close when event 100002 arrives.

This screen extends BaseSwipeBackActivity. It opts into events through useEventBus and finishes in onEventReceived when the event code is 100002. It also marks initListeners and onBackClicked as @Override. The base API has moved. The opt-in hook is now isEventBusEnabled, as the other activities use. Those two methods probably no longer exist on the base class, so @Override on them fails to compile. SmartTabLayout should now come from the com.ogaclejapan.smarttablayout package rather than the library.smartlayout copy. I'll rename the opt-in hook and update the comment that refers to it. I'll switch the import and drop the stale @Override annotations. I'll keep initListeners and onBackClicked as plain empty methods, not delete them, which mirrors what the sibling activities do with their orphaned hooks.

The event behavior should stay exactly the same: code 100002 finishes the screen and every other code is ignored. That only holds if the renamed hook really returns true. The other activities need the same renames, such as readArguments, onEventReceived and className for request tags. Whether the SmartTabLayout calls used here still match the upstream class needs a look. A test should post EventCenter(100002) and check that the activity finishes, then post another code and check that it does not.